The helper class `app.coroutine2.l7_2` and its methods `g`, `i` and `l` have names that say nothing about what they do. Clamping code across the UI is therefore hard to read or review, including the stroke-position math in ImagePickerHandler. The class should get a descriptive name, and its float min, at-least-floor and clamp helpers should read as what they are, with behaviour unchanged.

In ImagePickerHandler, the line start for the drawn stroke is computed as `l7_2.g(l7_2.i(boundingRect.left + halfLength, canvasWidth - halfLength), halfLength)`. The comment above it already describes this as an upper clamp followed by a lower bound that "wins when the canvas is narrower than the stroke". That matches `i` being a float minimum and `g` being a float coerce-at-least. Call sites in other files are consistent with this: the weight, size and offset math uses `i` as a cap and `g` as a floor, and ZoomLayerLambda's comment says `l` clamps 3.0 to [minScale, maxScale]. I am renaming the class to `ValueUtilKt` and the methods to `minFloat`, `coerceAtLeastFloat` and `coerceInFloat`. That is a pure rename, so argument order and evaluation order have to stay exactly as they are.

I am not inlining `Math.min`/`Math.max` here. Keeping the helper gives every caller one renamed entry point, and it avoids subtle differences such as NaN handling. The import and every call site in each file that uses `l7_2` has to change together, or the build breaks. Other users beyond the ones I edit probably still need a look. A test should pin down the narrow-canvas case, where the result equals `halfLength`, as well as the ordinary 1..99 clamp.